GuaGuaUpgradeManager has public methods with a trailing "2": checkVersion2, checkVersionWithLogic2 and the builder's build2. The names say nothing about what the methods do and look like leftover versions. Callers should be able to use plain, descriptive names for these entry points instead.

Today checkVersion2 only forwards to checkVersionWithLogic2 with null button-click and dismiss listeners. checkVersionWithLogic2 calls upgradeManager.checkGrayVersion when upgradeManager isn't null. The Builder's build2 checks that appId is positive and then constructs the manager. The "2" suffixes carry no meaning. The sibling non-gray methods are already named checkVersionDirectWithDefaults and checkVersionDirectWithLogic, so I'll match that pattern: checkVersionWithDefaults, checkVersionWithLogic, and a plain build. Keeping the old names as deprecated aliases isn't worth it, because GuaGuaUpgradeManager is a package-private final class and its callers are probably all in GuaGuaUpgradeUtils.

This is a pure rename and the method bodies stay as they are. I have to update every call site in GuaGuaUpgradeUtils: each .build2() and each checkVersion2 or checkVersionWithLogic2 call inside the enableGray branches. Before doing that, I still need to check that no build() or checkVersionWithLogic overload already exists that would clash. A compile is the main test. A small check should also confirm that build() still rejects appId values of 0 or below, and that the gray branch still reaches checkGrayVersion.